The JSON string helpers used by the block mappers live in a class called JsonUtils2. The name says nothing about what the class does, and the "2" suffix is confusing. Callers should use a clearly named class for reading and writing string fields on Jackson nodes. Serialized output must stay the same.

GameProgressBlockMapper reads "state" with JsonUtils2.getStringField and writes it with JsonUtils2.putString. It passes block attributes to BlockJsonMapper. Several other mappers use the same two helpers in the same way: TextBlock, PhoneBlock, ApplicationPackageBlock, the recommendation blocks, ActionMapper, UriDataMapper and TextCellCodec. The helpers work fine. The trouble is only the name, which hides their purpose, which is JsonNode field access. I plan a plain rename to JsonNodeUtils, keeping the method names and signatures, so every call site changes only its class qualifier and import. I don't want to add an alias or leave the old class as a forwarder. That would keep two names for the same thing.

Because behaviour must not change, null handling in getStringField and putString stays exactly as it is. That includes a missing "state" field and a null getState(). Every import and reference across the project has to move in the same step, or the build breaks. Some files, such as ActionMapper, probably reference the class without an explicit import, so I need to check them. A round-trip test for GameProgressBlock should confirm that "state" serializes and deserializes unchanged, including the null case.